The inline video ad tests miss two behaviours. Nothing checks the animated equalizer overlay: that it is visible while the video plays, hidden once playback completes, stays visible after replay, and that its sprite image is actually fetched. Nothing checks viewability either. When the ad scrolls off screen, playback should pause; when it comes back, playback should resume, and the outview, pause, resume and repeated inview beacons should fire. Regressions in either would go unnoticed.

The existing replay test checks the replay control at REPLAY and child 3 after replay, but not child 2. I want it to also confirm that child 2 is visible, which is probably the equalizer shown again after replay. For the equalizer itself, I add a test that calls adManager.setEqualizerHidden(false) before the view exists, since showAd only builds the AdView on the next main-looper pass. It then runs until "playing" and expects child 8 to be a SpriteImageView that is VISIBLE, runs to "completion" and expects INVISIBLE, and finally checks that /equalizer.png was requested. Using a fixed child index is brittle, but the file already relies on that convention, so I keep to it.

For viewability I don't add hooks. I push the ad off screen with setTranslationY(2000), wait until the VideoView at child 0 stops playing, reset the translation to 0, and wait until it plays again. Beacons go out asynchronously, so for outview, pause and resume I poll requested() with a zero step instead of asserting right away. I then expect requestCount("/track/inview") to be exactly 2, once for the first appearance and once on return. That pins down that coming back re-fires inview and that nothing duplicates it.